In the bid confirmation dialog of the car detail screen, the price input field sits in a local variable named `phoneText`. That name is misleading: it suggests a phone number and invites mistakes in later edits. The variable should be named for what it holds, a bid price. Behaviour should not change.

When the user opens the "出价确认" dialog, the code looks up R.id.price_input and stores it in a final EditText called `phoneText`. It fills the field with car.getNowPrice(). The button's click listener later reads from it and trims the value into `price`, then runs an emptiness check. The name was probably carried over from a phone-entry dialog. It doesn't match the field's id or its content.

I'll rename the local to `priceText` and update its two uses: the setText call and the read inside the listener. It stays final so the anonymous listener can still capture it. Only the name changes. The emptiness check, the toast, and sending the price as typed text all stay as they are, so there's nothing new to test. It's enough to confirm that the dialog still pre-fills the current price and that an empty input still triggers the toast.